The card fragments in the self-care app extend an opaque base class, c.j.a.d_2, and override lifecycle hooks with unreadable names: f0, z0, D(), l() and r(). This makes PrimaryFragment, the card whose button places the default call, hard to read and maintain. It is also hard to move to the current AndroidX fragment library alongside the other tabs. PrimaryFragment should be a standard AndroidX fragment that uses the normal lifecycle and accessor names. Its behaviour must not change: the same layout, the same texts, the same call action, and the base color applied only while a context exists.

Right now PrimaryFragment extends c.j.a.d_2. It inflates R.layout.ax in f0 and binds titleView and actionView. In z0 it calls super and sets the two texts from D().getString. It wires a click listener that passes l() to AppActions.placeDefaultCall, and at the end it sets the background color through r() only when r() is non-null. The names are unclear, but they line up with the fragment lifecycle. f0 returns the inflated view from (inflater, container, savedInstanceState), and z0 takes (view, savedInstanceState), so those are onCreateView and onViewCreated. D() gives Resources, l() gives the hosting activity passed as a call context, and r() is a nullable context. I'll map them that way.

The plan is to extend androidx.fragment.app.Fragment and rename the overrides. Keeping @Override matters here: if a mapping is wrong, the compiler rejects it instead of the method silently never running. That is a real risk when the base class changes. SecondaryFragment, TopUpFragment and the other tabs get the same treatment, including the c.j.a.e_2 local that becomes FragmentActivity. Otherwise a mix of base classes would stop the host from managing them together. The host activity and whatever adds these fragments probably need a look too, to make sure they use the AndroidX fragment manager.

Some details have to stay as they are. The click handler still looks up getActivity() at click time, not when the view is built. The getContext() null check stays, so a detached fragment keeps the layout's default background. The inline comments that name the old accessors get the new names. The code between view setup and the color step is not changed. A test should check that the card shows R.string.di and R.string.c2 after onViewCreated, and that a click reaches placeDefaultCall with the hosting activity. It should also check that the background color is set when a context is present.